Picking or capturing a photo through the camera manager sometimes crashes. This happens when the returned intent is null, and also when the content query gives back no cursor or no "_data" column. Users should get their image loaded instead of a crash, so the photo flow works across devices and gallery apps.

Right now, when imageReturnedIntent is null, the code sets fileName to saveDir but doesn't stop there. It goes on to call imageReturnedIntent.getData(), which throws a NullPointerException. In that case the camera wrote the image to saveDir, so the right fix is to decode that file straight away with AppUtils.decodeBitmap(fileName, 512), the same way the later path probably decodes, and break out of the case. A broader null check further down would make the flow harder to follow.

The cursor path is fragile too. managedQuery can return null, and getColumnIndexOrThrow throws when a provider doesn't expose "_data". I'll treat a null cursor as index -1, switch to getColumnIndex, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise fileName stays an empty string. How the code after this handles an empty name, and whether the cursor is closed, still needs a look. A test should cover a null intent, a null cursor, and a cursor that lacks "_data".